The date-time picker dialog's listener callbacks for date and time changes use meaningless parameter names like i, i1, i2. Anyone reading or maintaining the class cannot tell what each argument is. The parameters should have descriptive names that match what the pickers report.

The dialog implements DatePicker.OnDateChangedListener and a time-change listener. Both onDateChanged and onTimeChanged take their integer arguments as i, i1, i2 and i, i1. Neither method reads those integers. onDateChanged builds a Calendar from this.datePicker's year, month and day and from timePicker's current hour and minute. onTimeChanged just calls onDateChanged(null, 0, 0, 0). So the names carry no behaviour, but they hide which argument is which for anyone who later wants to use them.

I'll rename them to year, monthOfYear, dayOfMonth and hourOfDay, minute. These follow the order in which the Android listener interfaces deliver the values. Renaming is safer than rewriting the body to use the arguments. onTimeChanged passes placeholder zeros and a null picker, so onDateChanged has to keep reading the picker fields. Behaviour stays the same, so no test needs to change. Callers are unaffected because parameter names are not part of the Java signature.